The dynamic feed page builds its jump URL on the web-center host instead of the app's base URL. It also registers its top and bottom blank cards in the card map under their type, not their card id, so a blank card can collide with another card of the same type. The URL should use the base URL, and cards should be keyed consistently.

Today FeedDynamicPage builds its page URL by appending the bundle's KEY_JUMP_PAGE_URL to CommonConfig.urlCenterWebHost, and it returns null when that value is empty or missing. The path should go on UrlConfig.BASE_URL instead. I only change the prefix. The null check stays, so a missing or empty path still returns null. I should still check whether anything else depends on urlCenterWebHost for this page.

The blank cards, one optionally inserted at index 0 and one always appended at the end, go into cardMap keyed by getType(). If other parsed cards are keyed by id, this is inconsistent. Two cards that share a type would also overwrite each other in the map, and lookups by id would miss the blank cards. Keying them by getCardId() fixes both problems. I still need to confirm that the parsing path keys cards by id and that each blank card gets a distinct id. A test should check that both blank cards can be found by their ids and that the URL starts with BASE_URL.